When the product list opened from the home tab (a category, or one of the 991/992/993 collections) cannot reach the server, the screen never finishes loading. On a first visit the shimmer keeps running forever and nothing tells the user what went wrong. A failed next page leaves its loading row in place, and paging stops working. A failed filter chip leaves the shimmer on too. Each failure should end the loading state and tell the user the server could not be reached. Paging should keep working once the connection returns. A page cached on an earlier day should still be shown when today's request fails.

In ActivityProduct, the Volley error listeners for the first-page request and the next-page request do no cleanup. Inside some condition they write today's date under the key built from str_userid, "datecategory", category_id, page and filter_id. After that nothing happens. lyt_shimmer keeps animating, no toast appears, and for the next page mAdapter is never told the load ended. That probably leaves its loading row in the list and blocks further load-more calls. I am making the same fix in ActivityCategory and ActivityCategoryBrand, whose listeners currently ignore errors.

The fix in ActivityProduct has three parts. Every error path hides and stops lyt_shimmer and shows R.string.msg_server_error. The next-page path also calls mAdapter.setLoaded() so the loading row goes away and paging can resume. Where the date gets rewritten, I re-run fetchData or fetchData2 for the same page. My reading is that the stale-date check decides between cache and network, so a second pass with today's date would serve the stored page instead of an empty screen. That needs confirming against the fetch code. I prefer this to building a separate offline path because it reuses the lookup that already exists. The retry could in principle loop. It should only happen once, because the date is written before the retry, but I want a test to show the cached page actually appears.

The edge cases follow from that. A failed next page must leave exactly the earlier 20 items and still allow a later scroll to load more. A chip tap that fails goes through the first-page path and must also stop the shimmer. A stale cache date combined with a failing request should end with content shown, not an error-only state.

The test should pin each of these down in order, using Backend.fail and Backend.reset. On a first visit to collection 993 with "category_id" failing, it checks for one toast with the text "Gagal terhubung ke server, coba lagi." and that the shimmer is GONE. Next it loads 20 items, makes the next page fail, and expects a second toast with the count still 20. It then resets the backend, scrolls away and back, and expects 32. A failing chip tap should give a third toast and a GONE shimmer. Last, it seeds "1datecategory993page1filter0" with "0000" while requests still fail, and expects 20 items with the shimmer GONE.